When a user opens a thread's message list from quick search results, pressing Back closes the search instead of returning to the results. It should first leave the thread's message list and go back to the search results, and only then close quick search on a later Back.

Right now onBackPressed checks in a fixed order. Edit mode is handled first by calling setSelectionMode(false, false) on the list fragment. Next comes quick search mode, which calls closeSearch(true). Only after that does it pop the child fragment manager's back stack. So if a user searches, opens a thread, and presses Back while mQuickSearchMode is still true, the search is closed and the pushed message list entry is not popped on that press. That ordering is the cause: the back stack is more recent navigation than the search and should unwind first.

The fix is to move the back-stack branch ahead of the quick-search branch and update the doc comment to match. Edit mode stays first. I am not adding a flag or special case, because reordering already matches the natural last-in, first-out order. Back will still return false when none of the branches apply. A test should cover this: search, open a thread, Back pops the thread and leaves the search open, and a second Back closes the search. It should also confirm that edit mode still takes priority over both.